The video view's buffering indicator is a widget from the `ui.widgets.loading` package, while the video controller is moving to the rotating `LoadingImageView` spinner. The video view and its controller should use the same loading widget for buffering. The spinner should appear and animate while buffering, stop when buffering ends, and still be swappable through `setBufferingIndicator`.

Right now `QLVideoView` keeps a `Loading` field. `showLoading` makes it visible and calls `start()`. `hideLoading` sets it to GONE and calls `stop()`. `setBufferingIndicator` takes a `Loading` and hides any previous indicator before replacing it. `VideoControllerView` holds its own `loadingView` of the same type and presumably passes it in, so both files have to switch types together. Otherwise `setBufferingIndicator` stops compiling. `LoadingImageView` already starts its rotation animation with `startLoading`, but it has no way to halt it. I'm giving it `stopLoading`, which calls `clearAnimation`, so that `hideLoading` can end the spin and not leave an animation running on a hidden view. I'm keeping the null guards, because until someone calls `setBufferingIndicator` there is no indicator.

Layouts or other callers that inflate or reference the old `Loading` class probably need a look as well. A test should check three things. Buffering start makes the indicator visible with an animation attached. Buffering end sets it to GONE with the animation cleared. Replacing the indicator hides the old one.